The two static fields in UserManager that gate the once-per-user guide tip banner on the home screens have names that suggest login or session state. That misleads readers into thinking they track authentication. They should be named for what they actually record, with behaviour unchanged.

Right now FemaleHomeFragment.refreshTipBanner and HomeFragment.updateTipLayout both read UserManager.loginChecked and UserManager.sessionUserId to decide whether the guide tip has already been shown to the current user. They set both fields only when a non-empty tip is displayed. Nothing in those methods relates to login or sessions. The fields just remember that a tip was shown, and for which userId. Someone touching login code could easily assume these flags belong to them and reset or reuse them. So I'm renaming them to guideTipShown and guideTipUserId in UserManager. I'm not moving them elsewhere or changing types, because that would widen the change for no gain.

Both fragments must switch to the new names in their checks and their assignments. The semantics stay exactly the same. A user with empty tip content still gets rechecked each time, and a change of userId still shows the tip again. Any other references to the old names need a search and update before this compiles. A test should confirm that the tip shows once per userId, and that it shows again after the userId changes.